The insets-ruler lambda casts the insets listener's generation value to the concrete ParcelableIntState class and reads it through an awkwardly named getter. It should depend only on the generic Compose mutable int state. Then any MutableIntState implementation works, and the code reads consistently with the other callers.

In LambdaDispatch, the InsetsOwner branch takes insetsOwner.view.getInsetsListener().getGeneration(), casts it to ParcelableIntState, and calls getValue2(). Rulers are provided only when that value is above zero, as the comment says. The cast pins the code to one concrete state class. If the generation is ever backed by another MutableIntState, the cast throws a ClassCastException. The same concrete cast also shows up in other callers, such as the size listener and a branch of the multi-case lambda, so I am switching them all at once.

I cast to androidx.compose.runtime.MutableIntState, add the import, and read the value with getIntValue(). I keep the strict "> 0" check so that generation zero still gives the scope nothing. A test should pin that down: no rulers are provided at generation zero, and they are provided once the generation is positive. I still need to confirm that getGeneration() really returns a MutableIntState everywhere.